The reel animation code has a handful of misspelled and inconsistent identifiers that make it harder to read and search. The constructor's second parameter has a terse name that hides what it is. Several update methods use a local named for the wrong spelling of "milliseconds", and the last-item method's flag uses "phaze". The Reel class also passes animation data through a misspelled parameter. The spelling should be cleaned up so the names read correctly and match the field they feed, without changing how the reels spin or nudge.

The ReelAnimation constructor takes a ReelAnimationData argument called rp and assigns it to the field reelAnimationData. The name rp says nothing about what is passed in. The nudge-down update, nudgeUpUpdate and the main spin update each compute an int miliseconds by truncating secondsElapsed*1000.0f, then use it to move sprites and, in the spin case, to add to cumulTime. addLastItem takes a boolean lastPhaze. In the random hidden-item swap, hiddenIndex is set to -1 and then reassigned from r.nextInt right away. None of this is a bug. It is friction: the names are misspelled, and a search for "milliseconds" or "phase" misses these spots.

I want to rename the constructor parameter to reelAnimationData so it matches the field. Because that shadows the field, the assignment has to become this.reelAnimationData = reelAnimationData. If I left the bare assignment, it would assign the parameter to itself and leave the field null, and the first update would crash on reelAnimationData.speed. That is the one trap in this cleanup. Renaming it to something like data would avoid the shadowing, but keeping the name aligned with the field is clearer and matches how this.reel = reel already works.

I rename miliseconds to milliseconds at every use inside each method: the sprite moves in both nudge methods, the cumulTime accumulation, and both movement loops in the spin update. Each is a local variable, so the rename stays within its method. I have to catch every occurrence, because a missed one would not compile, which at least makes a miss obvious. The truncation to int stays as it is, so sub-millisecond frames still add no time and no movement, exactly as the existing comment says.

I fold the hiddenIndex declaration into its single assignment. The -1 was never read, so behavior is identical. In addLastItem I rename lastPhaze to lastPhase, including the == true comparison. I am leaving that comparison's form alone to keep the change to names only. The randomIndex = -1 initializer there is a different case from hiddenIndex and probably does matter, since it seems to be read after a conditional search, so I do not touch it.

Outside this class, Reel's constructor has a parameter reelAnimatioData that it passes to new ReelAnimation. I fix that spelling too so the name is consistent along the whole chain. Parameter names are not part of Java call compatibility, so callers of either constructor are unaffected. Other places that build ReelAnimation or Reel, or that call addLastItem with a named argument in documentation, may still need a look for the same misspellings, but none of them can break.

Since the behavior should not change, a test should confirm that a ReelAnimation built with given data actually holds that data. Calling an update after construction and seeing sprite Y values move by milliseconds times speed (or speed/50 for nudges) would catch the self-assignment trap. A check that frames under 1 ms produce no movement, and that addLastItem with true and false still rotates visibleItems as before, would pin down that the renames left the logic alone.